When a shopping-trip request fails (adding a product by GTIN, changing item quantity, ending the trip, deleting a cart item), the exception is missing from our logs. Only the message text gets logged, so we can't tell why the call failed. These warnings should record the actual throwable with its stack trace.

In SPShoppingTripService each network call is wrapped in a Result, and its onFailure logs with Timber.w(message, it). Timber's string-first overload treats the trailing arguments as format args for the message. The throwable is never attached as the error. Since the messages have no placeholders, the exception is silently dropped and the log shows only the text. The fix is to use Timber's throwable-first overload, Timber.w(it, message). That logs the stack trace and leaves the message text and the getOrNull() handling that follows unchanged.

Swapping the argument order is the right fix. Building the message with it.message would lose the stack trace. The same mistake shows up elsewhere, in BarcodeUseCase's two warnings and the Timber.e in LocationService's failure listener, so I'm fixing those too. A test that plants a recording Timber tree should check that the logged throwable is the one from the failure.